The code still declares state-holding values with a project-local `StateValue` type even though they are Compose runtime state objects. Reads such as `scrollState.orientation` in `ScaffoldContent` should be typed as the standard Compose `State`, so the code lines up with the real runtime API and other callers.

In `ScaffoldContent`, the default branch casts `label` to `ScrollState` and keeps `scrollState.orientation` in a local typed as `StateValue`. Other files are moving off that local type as well: `Toggleable` now extends `State`, and several composables retype their locals and fields. If `orientation` and the related fields now report as `State`, this local declaration no longer fits and probably will not compile. So I retype the local as `androidx.compose.runtime.State` and add the import.

Nothing else in this file needs to change. The local is only read afterwards, probably through `getValue()`, and `State` offers that read. I should check later uses of `orientation` in the branch for any method that belongs only to `StateValue`. A build of the module is the real check. A test should confirm that the default branch still reads the orientation from the scroll state and renders as before.